The percent-parsing helpers in AppComposeUtils return vaguely named holder types, ComposeBlock and ResolvedPoint, that say nothing about what they carry. ConjugationProgressView reads these values to draw its bar and ticks. Callers should get types whose names and fields describe that meaning.

Right now parsePercentPair strips "%" from kl.first and kl.second, parses both as ints and wraps them in a ComposeBlock. parsePercentPoint keeps psf1.x and parses psf1.yPercent the same way into a ResolvedPoint. The parsing itself is fine: "50%" gives 50, and empty or non-numeric text throws NumberFormatException. The problem is the return types. ConjugationProgressView keeps its bar as a ComposeBlock, and that name tells a reader nothing about a start and a width in percent. It already imports a ProgressTick for its ticks. So I'm making two small types. PercentPair holds startPercent and widthPercent. ProgressTick holds text and position.

I'm not reusing some generic pair class. Named fields make onDraw readable. ProgressTick's first constructor argument is a String, so psf1.x is probably a String; I'll confirm that. The parsing and the exception behaviour stay as they are, so only the types change. I still need to update every caller and check whether ComposeBlock and ResolvedPoint have other users before I retire them. A test should check that "30%" and "40%" give startPercent 30 and widthPercent 40. It should also check that parsePercentPoint keeps the text and parses the position.